The color-loop animation evaluator refers to its helpers through short, unclear names (b6.l_2, p5.f_2, q5.p_2, f6.c_2), and calls on them such as l, b, a and s. Nobody reading it can tell that these are a one-argument function, a pair, an int range and list utilities. The same names appear in the segment comparator and the constant-color function next to it. I want this code to use the Kotlin standard library types directly. The animation must behave exactly as it does now: hold each color, blend to the next, and wrap the last color back to the first.

Right now ColorGradientEvaluator builds a list of segments. Each color gets a hold range of gap units, covered by a ConstantFunction. It then gets a blend range of segmentSize units, covered by a blending function that fades toward the next color. The modulo on the index wraps the last blend back to the first color. Each segment is stored as an f_2 holding an f6.c_2 range and an l_2 function. In evaluate, p_2.a with an IndexRangeComparator does a binary search for the segment that contains the position, then calls l on that segment's function. The index guard calls p_2.s and then throws null.

These names hide what are plainly kotlin.Pair, kotlin.ranges.IntRange, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The guard is throwIndexOverflow, the second element of a pair is getSecond, and invoking a function is invoke. I will switch to those real types and methods rather than wrap the unclear ones behind local aliases. The point is that a reader recognises the standard library at once. For the search I will call CollectionsKt.binarySearch with explicit bounds of 0 and segments.size(). That makes it clear the whole list is searched, which the comment about increasing start order relies on.

Because evaluate will call invoke through Function1, every segment function has to change too. IndexRangeComparator and ConstantFunction need to extend Lambda, implement Function1 and override invoke. The comparator has to read getFirst and getLast from the IntRange. The blend function also has to be a Lambda and Function1 with invoke. I will check that nothing else in the project still calls the old l methods on these classes.

A test should pin down three things. A fraction inside a hold range returns that exact color. A fraction inside a blend range returns an interpolation between the two colors. The last color's blend ends at the first color. Positions on a shared boundary should only be checked for landing on one of the two neighbouring segments.